The app-block screen activity no longer builds against the current shared locale helper, Eufemia theme and block-screen composable, whose parameter names and access path have changed. It needs to compile again while still showing the block message and opening the action link exactly as before.

Right now the activity reads the Norwegian flag via `LocaleHelper.isNorwegianContext(this)`. It wraps the screen in `EufemiaTheme(type = OverlayType.STANDARD)`. It passes `AppBlockScreen` the arguments `configuration`, `onClickActionButton` and `onClickAlternativeButton`. Those names no longer line up with the components. The other activities and the application class are moving the same way, to `LocaleHelper.INSTANCE`, and the onboarding activity already uses `overlayType`, so this file has to follow.

I'll keep named arguments rather than switching to positional ones. Positional arguments would build even if two lambda parameters were swapped. Named ones make any further renaming fail loudly. The `.INSTANCE` access form is unclear to me, but it matches the surrounding call sites.

Behaviour should stay the same. `constantBlockApp` still feeds the data. The primary handler still parses the URL, launches an intent with the action from `StringLookup.get(7837)`, and calls `finish()` so the block screen leaves the back stack. The continue handler stays a no-op.

A test should check three things. Tapping the primary button starts that intent with the given URI and finishes the activity. The locale flag reaches the screen. The continue button does nothing.